Contact email filtering and contact search still read the user's email from a top-level field on the session storage. The email should now come from the user's profile instead, so that filtering and search visibility follow the profile email. When there is no profile email, no filtering should be applied.

Right now applyEmailFilter and applyEmailFilterSingle in ContactPermissions take userSettings.email. If it is null they return the source observable or single unchanged. Otherwise they look up each distinct label3 email against the workspace repository. The search service reads the same field and passes it to filterVisibleContacts, falling back to an empty string. I'm moving the email lookup to userSettings.profile?.email. Chaining the safe call keeps the early return when the profile itself is missing, so a missing profile or a null email both fall into the "no filtering" path as before.

Every reader of the old field has to switch together. Otherwise filtering and search could disagree about who the user is. Other callers of userSettings.email probably exist and still need a look. Tests should pin down three cases: a null profile returns the source untouched, a profile with a null email does the same, and a set profile email drives the repository lookup.